When a search in the order screen finds no matching product, the test still expects only the empty view. The no-result case now shows suggestions drawn from products of earlier orders, falling back to the empty view when there are none. The test should check that behaviour.

The search test types "pizza" and currently waits for emptyText to become visible while "Caffe Latte" is absent from the list. The no-match path now fills the list with suggestions based on products from earlier orders. Those suggestions could include a latte, and emptyText need not appear at all. So the old check no longer describes what the screen does, and it can fail depending on order history.

I want one wait condition that holds in both cases, because the test can't be sure whether the device has prior orders. The condition requires three things. The titleText reads "Suggestions". "Iced Latte" from the previous query is gone. Exactly one of two states holds: the recyclerView adapter has items, or emptyText is visible. Using an exclusive-or rejects both failure shapes, an empty list with no empty view and a full list with the empty view showing. The adapter may be null, so I count that as zero items.